The quiz code is hard to read because several names mislead or are misspelled. The static value that picks between the classic and the yes/no game is called `playbackFlag`, which sounds like a sound setting. The public field for the sign being asked is spelled `courrentSignId`, and some locals have unclear names. Maintainers want these names to say what they hold, across the quiz screen, the main menu, the result dialog, the ad variant helper and the tests. Game behaviour, mode values, scoring and the texts shown must stay exactly as they are.

Right now the quiz fragment reads the game mode from a static int on SoundPlayer named playbackFlag. The main menu sets it to 1 for the signs button and 2 for the markings button. Inside the fragment the two values are compared against PLAYBACK_CLASSIC and PLAYBACK_YES_NO. The value drives almost everything here: which answer rows are shown, how the question number is counted, which delay preference is read, how the result dialog is built and which ad block id is picked. The name suggests audio, though, and it sits on the sound class, so anyone reading a condition like playbackFlag==PLAYBACK_YES_NO has to work out that it means "the yes/no game". I'm renaming the field to gameMode and the constants to GAME_MODE_CLASSIC and GAME_MODE_YES_NO. That makes each branch read as the mode check it is.

The second misleading name is the public field courrentSignId. It is the sign currently being asked, and its value is compared with each button's hint to judge an answer. I'm correcting the spelling to currentSignId, along with the matching local courrentSignIndex used when the current sign is moved to the end of allSignIds. Several locals have unclear names, and I'll give them names that describe what they hold. signKeepered and its stream hold the covered image, so they become coveredSign and coveredSignStream. bagySplited holds the dot-separated parts of s_my_number, so it becomes numberParts, and in the pool loop the parts of the stored number become storedNumberParts. tmpButtonMiss is the third button hidden in yes/no mode, so it becomes unusedButton.

One rename also tidies a real wart. In the question-queue loop a local int called random shadows the SecureRandom field, and that forces this.random.nextInt. Naming the local randomIndex removes the shadowing, so the field can be used directly.

Moving the field to a new name instead of keeping the old one as an alias avoids two names for one piece of state. The cost is that every user has to move with it. Besides this fragment, that means MainMenuActivity, which sets the value, and ResultDialogFragment, which branches on 1 and 2. AdVariantHelper.selectVariant also changes, though only its parameter name, to stay consistent. The Robolectric tests write SoundPlayer.playbackFlag and read q.courrentSignId, so they need the new names too. I'll search the rest of the project for any remaining reference, because a missed one will simply fail to compile.

This is strictly a rename, so no logic moves. The mode values stay 1 and 2, and the "-1" hint on the wrong yes/no button is unchanged. The asset paths under covered/ and signs/ stay as they are, as do the preference keys, the string resources and the existing log message text. The class Javadoc and the comments that mention the field or the sign id get the new names, so the documentation doesn't drift from the code.

For verification, the existing tests are the right pin once they use the new names. They drive both modes from the menu and assert that gameMode is 1 or 2. They check the question counter, for example "Pergunta 1/10", and the "Sim"/"Não" labels with two shown buttons. They check that the yes/no question text matches whether the yes button's hint equals currentSignId. They also cover the result dialog buttons and the pool deduplication. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.